The ad player params interactor still builds its VAST URL through the old `SingleKt.createBy` helper from the rx extensions module. That module's API is being consolidated, so this caller needs to move to the current entry point for creating a Single. Behaviour must not change.

Right now `buildAdUrl` wraps its body in `SingleKt.createBy<String>`. The block reads `AdSettings.getInstance()` and picks the template provider or the default provider. Template is used only when the server preference is still at its default and a template is given. The rx extensions package now exposes Single creation through the `Rx` object, so I'm switching the import to `com.talnemex.kotlin.extensions.rx.Rx` and calling `Rx.single<String>`. I'm not writing a raw `Single.fromCallable` here, because the project clearly prefers its own wrapper. I still need to check that `Rx.single` defers work and forwards errors the same way `createBy` did. If it does, the `onErrorReturn { null }` fallback in the caller keeps behaving as before.

Other callers of `SingleKt` probably need the same migration. I'll search the project for them. A test should pin down two things. First, `buildAdUrl` still returns the template-based URL only under the default-preference-plus-template condition. Second, an exception inside the block still surfaces as an error on the Single.